The team member class in the nimlib team package is called TeamMember2. The name is unclear and says nothing about what sets it apart. It should get a descriptive name across the codebase. That includes the tests that build members from property maps, so everything still compiles and behaves the same.

Today TeamSyncHelper's methods work with TeamMember2: applyTeamMember, saveTeamMember, saveTeamMembers, removeTeamMember and updateSelfMember. applyTeamMember uses its field-key constants TID, ACCOUNT, MUTE and TYPE to read entries from a PropertyMap. MemberAdapterTest builds a member with TeamMember2.fromProperty, using the ACCOUNT, MUTE, VALID and JOIN_TIME keys, and wraps it in an Account. The trailing "2" tells a reader nothing, so I'm renaming the class to TeamMemberImpl. A rename is a pure refactor, so the constants, fromProperty and the constructor signature keep their meaning and values.

A rename only holds if every reference moves together. That means the import and key constants in MemberAdapterTest, the casts and constructor call in TeamSyncHelperTest, and the list generics in TeamSyncHelper. TeamCache and TeamNotifier probably also name the type and need a look. I'm not keeping a deprecated TeamMember2 alias, because two names for one class would only prolong the confusion. The existing tests should pass unchanged apart from the name.